The generated binding for the membership guides screen is out of step with the layout and view model it binds against. The layout's content container now has a new ID. The shared view model's back/close listener accessor has been renamed. So has the benefit click listener accessor on the membership guide model. As a result the binding no longer compiles. The screen should build and behave exactly as before: benefits render into the container, the first group shows only when benefits are non-empty, and the back click reaches the view model's listener.

Today the binding refers to `container` in its constructor and when it calls `AppBindingAdapters.bindBenefits`. In the back-click handler it calls `getBackClickListener()` on the `DpViewModel`, and when reading the model it calls `getBenefitListener()` on `membershipGuide`. The other bindings in this rename sweep, such as the all-memberships and verify-card ones, now use `getOnBackOrCloseClickListener()`. That tells me the base view model accessor was renamed project-wide. The layout field is probably now `contentContainer`, and the guide model's accessor is probably `getBenefitClickListener()`. I still need to confirm both in the base binding class and the guide model.

The fix is a straight rename at each reference site, with no change to logic. The null guards stay as they are: a null view model or a null listener still drops the click. The dirty-flag mask 0xe still gates the benefit binding. I won't add wrappers or keep old-name aliases on the view model. Every other binding is moving to the new names, and aliases would only hide the stale references that the compile error is meant to expose.

The base binding's constructor arguments keep the same indices. Only the field name the subclass uses changes, so `bindings[2]` should still map to the container, though I'll double-check that. Beyond this file, any remaining callers of the old accessors elsewhere still need to be found. A test should check that setting a guide with benefits fills the content container and shows `firstGroup`. It should check that an empty list hides that group, and that tapping back invokes the listener returned by `getOnBackOrCloseClickListener()`, doing nothing when that listener is null.